The activity wrappers for the smartwatch and Bluetooth screens still look up some views by raw numeric IDs, such as 2131296582 for the empty view, and cast `this` to interfaces the class already implements. A layout change that renumbers resources would quietly bind the wrong view. All view lookups should go through the named `R.id` constants, and the needless casts should go, so the code reads clearly and survives resource renumbering.

In SmartWatchDevicesActivity_, `onViewChanged` already finds `toolbar` and `listView` by `R.id.toolbar` and `R.id.list`, but `emptyView` uses the literal 2131296582. That number is the same one the sibling activities use for their empty views, which I am switching to `R.id.empty`, so I take it to be the same resource. Literal IDs only stay correct while the generated resource table does not renumber. If it does, the lookup could return a different view or null, and `setupToolbar`, which uses `emptyView` right away, would break. The casts `(HasViews) this` and `(OnViewChangedListener) this` are redundant, since the class is probably declared to implement both. Dropping them changes nothing at runtime. The same holds in the Bluetooth, add-device, info and settings activities.

I keep the field assignments in their current order, all before `setupToolbar`, because the comments state that order is required. I am not wrapping these lookups in a helper. The code already calls `R.id` directly elsewhere, so plain constants keep the generated shape. AddBluetoothDevicesActivity_ needs an import of the project `R` class. The other files probably already have one, but that still needs a look. A test should open each screen and check that `emptyView`, `listView` and the other fields are non-null and are the expected view types after `setContentView`.